The home module's Robolectric tests check screen values by reading TextView text and firing performClick() directly. Such checks pass even when a value is clipped, sized to nothing, hidden, or covered, so they do not prove a user could actually see or tap it. I want the dashboard tests, and the other home screen tests, to assert only what is visibly on screen and to reach buttons the way a finger would. Text should be measured the way it is drawn. The dashboard should also check that the greeting and the user's name appear as separate words ending in " Ada".

Right now HomeDashboardTest waits on tv_actual_step and then compares getText().toString() for tv_calorie and tv_distance. It opens the steps detail by calling performClick() on step_view. The same pattern is used for the day page's tv_step_distance, tv_progress and tv_current_data. None of this proves the text is visible. A TextView can hold "210" while it is GONE, zero-width, or too narrow to draw the digits, and the assertion still passes. performClick() also bypasses visibility, enabled state and anything overlapping the view. These tests guard what the user sees, so they should fail when the user can't see it.

I'll route reads through a shared read helper in HomeTestSupport and taps through a tap helper. The other home test classes (cards, weight, health details) are moving to the same helpers, so the checks stay consistent. read has a plain TextView form and a (root, id) form for fragment pages. I expect read to check that the view is shown and that its text actually fits, and tap to dispatch a real touch on a view that can receive it. I still need to confirm that is exactly what HomeTestSupport does. The waitFor polling on getText() stays as it is, because it is only a readiness gate. After it succeeds I assert again with read(steps), so the step count itself is also checked as visible text.

Measuring fit needs real font metrics. In Robolectric's default legacy graphics mode, text measurement probably isn't realistic, so a two-character value like "75" may measure as only a few pixels. That would make any width check meaningless or flaky. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment explaining that texts are measured as drawn. The alternative is stubbing measurement or relaxing the helper's width check, but that would weaken the guarantee I want. Native graphics is the honest choice, and the sibling test classes get the same annotation.

The greeting is a new assertion. user_name combines a greeting with the logged-in user's name. I check that it endsWith(" Ada") rather than comparing the full string, because the greeting probably changes with the time of day or locale. The leading space pins down that the greeting and the name don't run together. This depends on loggedInUser() using the name Ada, which I should confirm. The AGPS banner assertions on view_gps and tv_gps stay as plain visibility checks. They assert that the banner is GONE, so read doesn't apply to them.

Some edge cases. read(main.findViewById(...)) depends on the helper accepting a View or using a generic signature, since the casts to TextView go away. The CoolBLE sync test and the test that waits for 3456 steps both finish with disconnectDevice(false), and that teardown stays. For the step ring, tap has to land on step_view itself. If a header overlaps it, the test should now fail, and that is the behaviour I want.

The tests should pin down these things: the steps, calories and distance are readable on the dashboard for the different data sources; the greeting ends with the user's name after a space; tapping the ring starts StepsActivity; and the day page shows 6543 steps, "81%" and the "8000" goal, all as visible text. With native graphics enabled, these checks should fail if a layout change clips or hides any of these values.